When the home screen is set up again while its lists are already on screen, the lists are refilled well before the new adapters are attached. The old adapters can briefly show data that changed under them without being told, which can cause glitches or inconsistency errors in the RecyclerViews. The data swap and the switch to the new adapters should happen together, without leaving entries duplicated.

Right now `setupHomeFragment` first switches to Main, clears `firstList` and `secondList`, and refills them from `com.bumptech.glide.d_2.q`. It then leaves Main to build the two `SelectItemAdapter`s and wire `selectData` to the callbacks, and switches back to Main only to call `FragmentListSetup`. Those list objects are probably the same ones the currently attached adapters hold. Between the two Main blocks, the RecyclerViews can lay out through old adapters whose backing lists have changed without any notification, which is the kind of mismatch that produces wrong rows or inconsistency crashes. So I'm moving the clear-and-refill into the same Main block that calls `FragmentListSetup`. The data change and the adapter swap then happen in one main-thread step. Adapter construction stays off that block. Loading from `d_2.q` already ran on Main, so that cost doesn't move, and one fewer dispatch is a small bonus.

One edge case is that the new adapters are now built while the lists still hold old contents. That only works if `SelectItemAdapter` keeps the list reference rather than copying it or caching its size in the constructor, so I still need to check that. Clear-before-add stays, so a repeated call must not duplicate entries. A test should call setup twice and check the final list sizes and the shown rows. It should also check that the attached adapter never sees the list change before the swap.